On the credit request screen, reaching the end of the course list by loading more hides the choose action and the request button even though courses are still listed. Also, after a successful application, the next request resends the courses already applied for. The controls should stay available and only newly picked courses should be sent.

Today showCourses hides the toolbar's right text and requestButton whenever a page comes back empty, and it does not check which page that is. A load-more that returns nothing is an ordinary end of the list, yet it removes the controls for the courses already shown. So the hiding should apply only when the adapter is on page 1, where an empty page really means there is nothing to choose. Later empty pages should leave both controls alone.

The second problem is in the apply success path. It calls loadCourses, and the comment says the reload clears the selection flags of the reloaded ids. That clearly does not happen, because the following request still carries the earlier ids. I would rather not depend on whatever the reload does with selectedMap. Before reloading, I set selectedMap to false for each id in courseIds, so the applied courses count as unselected whatever comes back. I still need to check how the request builds its id list, probably from the true entries in selectedMap.

A test should apply for one course, pick another row, apply again, and expect the toast to report one course, not two.